Callers that hold a raw birthday timestamp in epoch millis have no shared way to get the birth year from it. They either compute it themselves or go through the local-extras map. A small helper is wanted that turns a millis timestamp into a calendar year in the device's time zone, so the conversion is consistent everywhere it is used.

This file already reads user info out of a local-extras map. getSexFromLocalExtras casts USER_SEX to a String, and getAgeFromLocalExtras pulls USER_BIRTHDAY_TIMESTAMP as a Long and returns full years, or 0 when it is missing. Nothing here gives the year of birth directly from a millis value. Code elsewhere that needs it, probably ad targeting, would otherwise repeat the Calendar work. I am adding a plain top-level function that takes a Long rather than another map extension. The caller may already have the timestamp, and a plain function keeps the conversion reusable outside the extras map.

It uses Calendar.getInstance(), so the year follows the device's default time zone. A birthday near midnight on 1 January can therefore land in a different year depending on the zone, and the doc comment names the device's time zone. Negative millis (pre-1970) should still work through Calendar. Callers still need a look to confirm they pass a real timestamp and not the 0 fallback used for age. A test should pin a known millis value to its year under a fixed default time zone, including a pre-1970 date.